When a film has played to its end and the viewer presses 重播, the replay can fail, for example because the media file has gone missing, and the error screen appears. If the viewer then fixes the problem and presses retry, playback should start from the beginning of the film, as 重播 asked. Resuming from the old saved position would quietly undo the replay request.

The case to cover is the retry that follows a failed 重播. The 重播 request clearly means "from the start." The retry probably reopens the item the same way a fresh start does, and a fresh start resumes from the history position saved for that film. So the "from the start" intent likely gets lost at the error step. I still need to look at how the retry path picks its start position and make it honour the replay request. I don't want to clear the film's history for that, because an ordinary start should still resume. The guard belongs on the retry that follows a replay, not on resume in general.

The test has to build the whole sequence for real. I copy /yg-tracks.mp4 into a temp file and pass its file URI as playback_url. I play m1002 past 700 ms, then pause, stop and destroy the player so a resume point is saved. On the second start I assert the position is at least 400, which shows resume actually happened. I wait for finished_overlay, delete the file, press 重播 and wait for error_overlay. Then I restore the file, press the retry button by its label, wait for STATE_READY, and require the position to be below 400. A finally block deletes the file and the m1002 history entry so no resume point leaks into other tests.